The user picker opened from the transaction report filter needs to work end to end. A distributor should be able to search the list, tap a user and have that user ID filled into the report filter. Today the picker's click handling refers to adapter and item types that no longer match the activity.

ToUserResultClickListener holds a reference to ToUserListActivity.UserListAdapter and its UserListItem, and takes both in its constructor. The activity now uses a PaymentUserAdapter with a UserViewHolder, a UserListFilter, userListViewModel.getAllUsers() and a UserDetails user. So the listener's field and constructor types have to follow those names, or the row-click wiring won't line up. I only retype the fields and the constructor. The assignments to holder and item stay as they are. The adapter is also gaining an activity field pointing at ToUserListActivity.this, so the listener can reach the activity to set a result and probably finish it. I still need to confirm that onClick uses that path.

A Robolectric test should open the filter dialog from TransactionReportActivity and launch the picker with two users. It should then type "anu" and check that only RT1002 is shown. After a tap on the card, RESULT_OK should be returned and the filter's user ID field should end up holding RT1002. A second case should check that a retailer gets no picker at all.